In the detail fragment, the field that holds the pending blacklist request is called checkRequest. Nothing is being checked, though. It holds the request made by putBlack in toggleBlackList, which sends one request per id. The name misleads anyone reading the error handling or the cleanup that cancels it. Similar misleading names are being fixed across fragments. The wanted outcome is that the field's name says which request it holds. Behaviour stays exactly the same.

Today toggleBlackList walks the list of ids. For each one it queues ApiClient.getInstance().putBlack(...) and assigns the result to checkRequest, so only the most recently created request stays referenced. The same field is read in two places. One is onErrorResponse, which cancels it and nulls it. The other is the cleanup block near blacklistRequest, which cancels and nulls it alongside blacklistRequest. The name checkRequest says nothing about putBlack, and it sits next to blacklistRequest and messageRequest, so it is easy to misread. I'm renaming it to putBlackRequest because that ties it to the API call that fills it. I considered a more general name such as blackRequest, but that would be too close to blacklistRequest.

This is a pure rename. Every read and write of the field changes together: the declaration, the assignment in the loop, the block in onErrorResponse, and the cleanup. The comment above the loop is updated too, so it still says that only the last queued request is kept. That single-slot behaviour stays as it is. The field is private, so nothing outside the class should refer to it, but I'll grep for it anyway. No test can tell a rename apart. At most, a compile check and the existing blacklist flow would confirm that nothing changed.